The resources product code is cluttered with throwaway local variables that only alias fields or parameters: a reporter copied into a local, a loaders array copied before use, a result held only to be returned, and a chain of aliases with a cast in the options getter. This makes simple methods harder to read. Clean them up so they read directly, without changing behaviour.

In parseSource, the method copies this.reporter into a local just to call register on it. It copies this.loaders into a local before passing it to parseEntries, and stores the parse result in res only to return it. getOptions is worse: it aliases this to resourcesProduct, reads options into a ProductOptions local, and then casts it to ImageOptions before returning it as ProductOptions. None of these locals adds meaning. I'll use the fields directly and return the parse call's result. Once the local goes, the ErrorReporter import is no longer referenced, so it should be removed.

The getOptions cast is the one spot that needs care. Returning this.options without the cast only compiles if the field's declared type already fits ProductOptions. That probably holds, since the old code assigned it to a ProductOptions local with no cast, but I'll confirm the declaration. Dropping the cast also drops a possible ClassCastException if options ever held a non-ImageOptions value. Callers that rely on getting ImageOptions back, such as ResourcesGeneratorTask, still need a look. The same alias cleanup applies there and in ImageProduct's error reporting. Existing tests should pass unchanged. Worth pinning down: errors raised while parsing are still tied to the registered source name.